Several places in the rotation code use raw numbers and string literals where the Android framework has named constants. Examples are the overlay window's type, flags, pixel format and gravity, the window service name, and the auto-rotate setting key. The screen and keyguard receivers have the same problem with broadcast action strings. Nobody can tell at a glance what an overlay is configured to do, and a typo in a string key fails silently. The code should read in framework terms, and runtime behaviour must stay exactly the same.

RotationUtils.handleMessage builds an invisible overlay view and adds it through the WindowManager. It gets the manager by asking for the system service "window". The LayoutParams are built from three bare integers, 2006, 16777240 and -2, and gravity is set to 53. The static helpers lockStockRotation, isStockRotationLocked and toggleDefaultLock all read or write the setting by the literal key "accelerometer_rotation". The code works, but a reader has to decode each number by hand to learn what kind of window this is, whether it takes touches, and where it sits on screen.

The fix is to write each value as the framework constant it already equals. 2006 is TYPE_SYSTEM_OVERLAY. 16777240 is 0x1000018, which is FLAG_HARDWARE_ACCELERATED (0x01000000), FLAG_NOT_TOUCHABLE (0x10) and FLAG_NOT_FOCUSABLE (0x8) together, so I spell it as those three ORed. -2 is PixelFormat.TRANSPARENT. 53 is 0x35, which is Gravity.TOP (0x30) plus Gravity.RIGHT (0x05). "window" becomes Context.WINDOW_SERVICE and "accelerometer_rotation" becomes Settings.System.ACCELEROMETER_ROTATION. The new code needs imports for PixelFormat and Gravity. The "// android.os.Handler" comments after @Override say nothing the annotation doesn't already say, so I drop them.

I considered doing more, such as switching gravity to Gravity.END, or changing the overlay type because TYPE_SYSTEM_OVERLAY is deprecated on newer platforms. Either would change behaviour, and that is not the goal. END resolves differently under right-to-left layouts, and a different window type can need different permissions. So I keep RIGHT and the same type, and change only how the values are written. The same goes for pulling out local constants in this class: the framework names already say what is meant, and a second layer of names would only hide them.

The edge cases are all about exact equality. Every constant must compile to the same value as the literal it replaces, or the overlay could start grabbing touches or focus, or appear in the wrong spot. The settings key has to match exactly too. A wrong key would not throw. isStockRotationLocked would then hit SettingNotFoundException and report auto-rotate as on, and toggleDefaultLock would skip the change and the toast without any error. The rest of handleMessage, including the lastEventTimeStamp check before removing the overlay and the device-unlocked guard, stays as it is.

The same cleanup belongs in the receivers. ScreenOffReceiver compares against the SCREEN_OFF, SCREEN_ON and USER_PRESENT action strings and looks up the "keyguard" service. Those become the Intent.ACTION_* constants and Context.KEYGUARD_SERVICE. ScreenReceiver has its own private BCAST_CONFIGCHANGED constant. I can delete it in favour of Intent.ACTION_CONFIGURATION_CHANGED and use the Intent constants for the screen on and off checks. Other classes probably hold similar literals, and they still need a look. The receivers' registrations and any manifest filters must keep matching the same action values.

A test should pin the overlay parameters to their old values: type 2006, flags 16777240, format -2, gravity 53. It should also check that screenOrientation still equals msg.arg1. For the settings helpers, a test can write through lockStockRotation and read back through isStockRotationLocked, confirming the key round-trips and that lastChangeTimeStamp moves. For the receivers, delivering each action should still flip the unlocked state and still call the listener resume and pause as before.